Two problems in the traffic overlay. Tapping a traffic segment sometimes reports a screen position that belongs to a different segment, or one that moves after the tap. Also, secondary super-congestion segments get painted over by primary congestion segments, so the most severe traffic can be hidden. The tap position should belong to the closest segment found, and more severe traffic should always draw on top.

In the hit-testing loop, when a candidate's distance beats `delta`, I keep `screen = relCoords`. That stores a reference, not a copy. If `relCoords` is a single `PointF` that gets reused and rewritten for each later candidate, which I should confirm, then `screen` ends up with whatever point was written last instead of the closest one. Copying the x and y into a new `PointF` at the moment of selection makes the result independent of later writes. The extra allocation happens only when a closer hit is found, so the cost is small.

In the draw routine, the calls go secondary congestion, secondary super-congestion, then primary congestion. Primary congestion therefore paints over secondary super-congestion. Moving the secondary super-congestion call after primary congestion and just before primary super-congestion gives a clean severity order, and the `pendingSegments` bookkeeping stays exactly as it is. Tests should check that the returned screen point matches the nearest segment when several candidates are evaluated, and that super-congestion lines are drawn after all congestion lines.